The test list fragment builds its view model from a custom bundle-parameters helper instead of the parameter mechanism Koin itself provides. The fragment's arguments should reach TestListViewModel through Koin's standard parameters, so that the "position" set by getInstance still arrives and the custom helper is no longer needed.

Right now TestListFragment declares mViewModel with viewModel { BundleParameters.of(arguments) } and imports BundleParameters from a params package. The comment on that property says the fragment arguments become the view model's Bundle, so the "position" put by getInstance reaches TestListViewModel. I want to keep that behaviour and drop the custom wrapper. TestFragment does the same thing and needs the same edit. Other screens are also moving to an overridden mViewModel property and a transfer package, so this is part of a wider cleanup.

My fix is to pass parametersOf(arguments) from org.koin.core.parameter. That only works if the Koin module definition for TestListViewModel, and likewise TestViewModel, reads a Bundle from the parameters. I still need to check the module for that, since I haven't confirmed how it reads them. A null arguments Bundle also needs a look. A test should open a TestListFragment through getInstance and confirm its view model receives the expected position.